The settings tests that bind a phone number, bind an email, and handle an expired token on the third-party registration screen are flaky. They wait a fixed time for the backend to issue codes, for the bind screen to finish, and for the logout dialog to appear. On a cold start these answers can take longer, so the test reads a null code or finds no dialog. A second quick click can also be swallowed by the click throttle. These tests should wait for the actual outcome and pass reliably however slowly the app warms up.

Right now each bind flow in the settings test clicks "send code" and runs the looper for a flat 1500 ms. It then reads BackendServer.smsCode or emailCode, clicks the confirm button, and runs another 1500 ms. The RegThirdActivity case also idles 1500 ms and then assumes ShadowDialog.getLatestDialog() is the logout dialog. AppDriver.run walks the main looper alongside the wall clock, so the real network round trip in the background has to finish inside that window. On a cold start it often doesn't. A second problem: AppUtils' click throttle compares against wall-clock time, so the confirm click can land inside the throttle window after the send-code click and be ignored.

The fix is to wait on a condition, not a duration. I'm adding a runUntil helper to AppDriver. It sleeps 20 ms, idles the looper 20 ms, and repeats until the predicate holds, giving up after 10 seconds. The waits become: the code exists on the backend, the bind activity isFinishing, and the latest dialog is a UserLogoutDialog. Before each confirm click I reset AppUtils.lastActionTime to 0, as MailRegisterActivityTest already does. I considered just raising the fixed delay, but that slows every run and still guesses. The repeat(40) polling loops in the other tests do the same job less clearly, so those move to runUntil too. AppDriver's phone-login helper and MailLoginActivityTest wait on either a new toast or a started activity, so the failure paths also end promptly.

runUntil doesn't fail on timeout. If the condition never holds, the existing assertions that follow catch it: the bound text, userIdByAccount matching mUserId, and the next started activity being UserLoginActivity. Those assertions stay as they are.